The donation fragment does not build. Price formatting, the null-or-empty string checks, inflating the list header and the API response callbacks all point at classes in androidx and kotlinx packages that do not offer these helpers. The same thing affects the level, event fund and vote screens. Please point these calls at the app's own formatting, inflation and network-callback helpers so the module compiles again. The donation list, its summary line, the ticket/point header and the per-item dates must look and behave exactly as they do now.

Right now FrgDonate does four jobs through helpers whose owners are odd. It formats prices with Preconditions.toPriceFormat and checks strings with Preconditions.isNullorEmpty, both imported from androidx.core.util. It inflates the list header with TraceApi18Impl.inflate from androidx.tracing. It passes anonymous JobSupportKt subclasses from kotlinx.coroutines to api.enqueue, overriding onResponse(int, String, JSONObject). It is unclear why these names are used. None of those library classes plausibly has these methods, so the references cannot resolve, and the fragment fails to compile. The level, event fund and vote fragments have the same problem, so this is a project-wide naming fault and not a local slip.

The project already has a natural home for each role. Formatting and emptiness checks belong in a util class next to JSONUtil, ProgressDialogUtil and SPUtil, and I will use com.solvira.mytrot_minho.util.FormatUtil. Header inflation goes to com.solvira.mytrot_minho.util.InflateUtil. The response callback goes to com.solvira.mytrot_minho.network.APICallback. I could keep the odd imports and add same-named classes, but that would leave app code pretending to live in androidx and kotlinx packages and could clash with the real libraries on the classpath. I could also inline the formatting and inflation at each call site, but that spreads the logic across several fragments. Swapping the imports and call sites keeps every call's shape, so behaviour stays identical as long as the helpers match in signature.

The signatures are where I need care. toPriceFormat is called with a String (price), with explicit double casts of donate_cur_point and donate_goal_point, and with donate_my_point, votecnt and point, whose types I should check. I also need to check that FormatUtil has an overload for each of these types. The other fragments pass an int rank and participant counts, so the helper probably needs several overloads, and FrgVote also needs getAdDesc. APICallback must declare onResponse(int, String, JSONObject) as an overridable method, because every anonymous subclass uses @Override and FrgDonate marks it final. InflateUtil.inflate must take a Context and a layout id and return a View that can be passed to addHeaderView.

Edge cases stay as they are. The two date fields are cut to their first 10 characters only when isNullorEmpty is false and the length is at least 10. Shorter or empty values pass through unchanged, so the new isNullorEmpty must treat both null and "" as empty, as the old call sites assume. The profile image loads through Picasso only when pic is non-empty. Each callback dismisses the progress dialog before parsing, and the list is still cleared on every response because isClear stays true.

Elsewhere, the same import and call swap is needed in FrgLevel, FrgEventFund, FrgVote and probably other screens. FrgLevel and FrgEventFund also change APIClient.getClient().create() to create(APIInterface.class). I should check whether FrgDonate builds its api calls the same way, because that part of the file still needs a look.

A test should pin down that toPriceFormat gives the same grouping for the String, int and double overloads. It should also check that isNullorEmpty returns true for null and "", and false for a real URL or timestamp, and that a timestamp longer than 10 characters is cut while a shorter one is left alone. Beyond that, the main check is that the module compiles and a response reaches onResponse with the status, code and root object intact.